The view-binding classes for our dialogs and small layouts do not look up their layout and view ids through the app's generated resource class. Instead they go through two unclearly named classes in another package, `pz1` for layouts and `oz1` for ids. This makes the bindings hard to read. It also ties them to holders whose values may not match the ids the app actually generates. I want every binding to refer to its layout and its children through the app's own `R` class, with the same behavior as before.

Right now `LongPressHidenDisplayDialogLayoutBinding.inflate` inflates `pz1.long_press_hiden_display_dialog_layout` detached, then calls `parent.addView(root)` when `attachToParent` is true. The bind step fills the `missingId` labeled block using `oz1`. It checks `artwork_container` (a CardView), `close`, `item_artwork` (ImageViews) and `re_display` (a CustomTextView) in a fixed order. Before each lookup it sets `id`, so the first absent child is the one reported. None of this logic is wrong. What bothers me is where the ids come from: `oz1` and `pz1` are opaque names in `com.gardebex.free_diy.view`. Nothing guarantees they stay in sync with the app's generated resources, and they hide which resource is meant.

The fix is to import `com.no.color.cn.R` in place of both holders. Then every `pz1.x` becomes `R.layout.x` and every `oz1.x` becomes `R.id.x`, in both the `id =` assignments and the `findChildViewById` calls. I could add accessors or a shared constants class instead, but that would only swap one indirection for another. Using `R` directly is what these bindings would normally do. I am keeping the detached inflate, the lookup order and the labeled-break structure exactly as they are, so failure messages and null-parent behavior do not change. Resource names must exist under the same identifiers in `R`. I will confirm that the layout file defines all four ids with the matching view types.

The same mechanical change applies to the other bindings: `TownAdDailogErrorBinding`, `PackageConfirmPurchaseLayoutBinding`, `WandGetMoreLayoutBinding`, `TownAdDialogLoadingBinding` and the rest that import `oz1`/`pz1`. After that I should check whether anything still references those two classes. A test should inflate each binding and assert that the root is non-null. It should also remove one child and check that the exception names that child's resource id.